Every numeric field write in Annotation's JSON serialization needs an explicit cast to JsonStreamWriter after naming the key. This is noisy and easy to get wrong when fields are added. Named-value writes should chain without casts, and the JSON output must stay exactly the same.

Right now Annotation's write method chains `stream.writeName(...).value(...)` for each field. For x, px, y, py, dir, type and priority, it first casts the result of writeName back to JsonStreamWriter. The des and assignee writes need no cast. My guess is that writeName returns a more general writer type, and only JsonStreamWriter has the value overloads for these field types. The better fix is in the writer itself: JsonStreamWriter's writeName should return JsonStreamWriter, so the chain keeps its concrete type. I prefer that to adding per-type helpers inside Annotation, because every other serializer that casts the same way gets the same benefit. I should search for other cast-after-writeName call sites and simplify them as well.

Since the static type in the chain stays JsonStreamWriter, the same value overload should be chosen as with the cast, for example int stays int and is not widened. I still need to check that for each field type. The key names must not change, because the comment says parse reads the same ones. A test should write an Annotation with all fields set, including distinct numeric values. It should check the exact JSON key names and value forms, and then parse the output back and confirm every field survives.